Several Robolectric test classes each carry their own private copy of the same small helpers: waiting for a toast with given text, waiting for the next started activity, and searching the server log. The copies drift and clutter the tests. The wanted outcome is one shared version that every test uses.

Right now SignInFlowTest has a private static awaitToast that calls Backend.await with a "toast " label and polls ShadowToast.getTextOfLatestToast() until it equals the expected text. StudentScreensTest and TeacherToolsTest carry the identical method. LessonsTest has its own next and last helpers, and TeacherToolsTest has a log-counting helper that looks similar. Backend already owns await, server() and lastOtp, so it is the natural home for these. Moving them there as public statics is simpler than adding a base test class, which would force every test to inherit from it.

In this file I delete the private awaitToast and change the two call sites, the wrong-OTP check and the already-registered-phone check, to Backend.awaitToast. The behaviour has to stay exactly the same: the same equality test on the latest toast and the same "toast " prefix in the timeout message. After that I should see whether this file still needs its ShadowToast import. The existing assertions are what pin this down, so no new test is needed.